The abstract hook that pay screens implement is named showErrorDialog, yet the base classes call it when VIP config or the price list has loaded successfully, and no screen shows any error dialog. The name and its varying parameter names mislead readers. Rename it to describe what actually happens. Also stop posting the retention dialog's close event as a bare literal number.

Today BasePayActivity declares abstract showErrorDialog(vipLevel: Int). It calls it with 10002 once the goods list is set up and the selection is chosen, and again for the retention-dialog page type. BaseVipActivity calls it with 10001 after the activity config succeeds, while the failure path goes through onVipConfigFailed. So the hook really means "data of this type has loaded". The overrides each name the parameter differently (type, code, i, errorCode), which blurs this further. I'll rename it to onVipDataLoaded(type: Int) in the base class. Every override and call site then has to change with it: VipCenterActivity, VipPayForeverActivity, VipPayActivity, VipRetentionDialogActivity, and the two base callers. Any other subclasses in the project still need a look, because the compiler will flag them.

In VipRetentionDialogActivity, closeDialog posts EventBusBean(100000). I'll switch that to a named constant, EventTagConfig.TAG_VIP_DIALOG_CLOSE. It must keep the same value, or subscribers matching on it break. A test should check that subscribers still receive the close event and that the 10001/10002 branches still run.